The request code for starting the video preview screen is the bare literal 20002. Callers must match this exact number in their onActivityResult, and nothing ties the two together. Replace these hard-coded request codes with shared named values so callers and starters cannot drift apart.

Right now startVideoPreviewActivity casts the context to Activity and calls startActivityForResult with the literal 20002. Its doc comment warns that the caller's onActivityResult has to read that same code. The same pattern shows up in DeviceUtil, which starts an intent from the top activity with 10003. With bare numbers, a typo or a changed value on one side silently breaks result delivery, and a search for uses of the code finds nothing. I'll route both through constants on the existing Constant class, MAIN_TO_VIDEO_CODE and DEVICE_ALLOCATION_REQUEST. A local static in this util would fix only one file, and the receivers would still not share it.

The constants must keep the current numeric values, or any onActivityResult still comparing against 20002 or 10003 will stop matching. Those receivers probably still use literals and need a look so they can switch to the same constants. The doc comment should name the constant instead of the number. A test should check that each constant still equals the value receivers expect and that the preview start passes it.